The clear-state and ACK-status handling in ASKManager compares packet fields against bare numbers (1, 2, 3 for clear state; 0 to 3 for ACK status). The same numbers also drive the retry decisions, the ackResponse switch and the log-label helpers, and PacketData's default clear state is a bare 3. Readers must rely on nearby comments to know what each number means, and the values can drift apart. The codes should be spelled out by their protocol names everywhere they are compared or assigned, with no change in behaviour, retries or log text.

Today the two clear-confirmation branches in ASKManager check packet.getClearState() against 1 (clearing) and 3 (not cleared). On 1 they call retryVmDataClear(command), and on 3 they call retryVmDataUnClear(command). getClearStateLogMessage maps 1, 2 and 3 to the labels 'VmDataClear', 'VmDataClearEnd' and 'VmDataUnClear'. getACKStatusLogMessage maps 0 to 3 to 'vmSucceed', 'vmStarted', 'vmConfirmConnect' and 'vmCommandConfirm'. The ackResponse switch uses case 2 to send the command and case 3 to choose the next step. Only the comments and the log strings say what each number means.

Nothing here is broken. The problem is that one protocol code appears as a literal in several places. For example, "3" means VmDataUnClear in the retry branch, in the log helper and in PacketData's default clearState, and it means vmCommandConfirm in the ACK switch. A reader cannot tell these two 3s apart without the comments. If someone edits one site, nothing ties it to the others.

I plan to use named values on PacketValue that match the existing log labels: VmDataClear, VmDataClearEnd and VmDataUnClear for clear state, and vmSucceed, vmStarted, vmConfirmConnect and vmCommandConfirm for ACK status. I still need to check that PacketValue defines each of these with exactly the current numeric value, and add any that are missing. A Java enum is the other option the code suggests, but the packet getters return a raw byte. An enum would need conversion code at every call site and a decision about unknown values. That is more than a readability fix needs, so I prefer plain constants that compare directly with the byte.

Types need care. ackStatus is switched on, so each constant used as a case label must be a compile-time constant whose value fits the switch type. A static final int or byte initialised with a literal works. A value computed at runtime would not compile. The same applies to PacketData, where the byte field clearState now starts from PacketValue.VmDataUnClear. An int constant only narrows implicitly if it is a constant expression in range, so declaring the constants as byte, or as final literals, keeps this valid. Comparing a byte with an int constant in the if chains widens the byte, so the results are the same as before.

Every site must change together, or the file ends up with a mix of names and literals. That means both clear-confirm blocks, the ackResponse switch, both log helpers and the PacketData default. Unknown values must keep their current behaviour. An unknown clear state such as 0 matches no branch and the label stays empty, and an ACK status outside 0 to 3 still gives just the prefix. The comments that explain state 1 and state 3 can stay, because the names now agree with them.

A test should confirm that behaviour is unchanged. Clear state 1 should schedule the same confirm command again. State 3 should restart through retryVmDataUnClear. ACK status 2 should send the command, and status 3 should follow the command-specific path. Each log helper should return the same label for each known value and no label for an unknown one. A new PacketData should still report the not-cleared state by default. A direct check that each constant keeps its old numeric value would catch any future drift.